In the report view screens, the list holding the auditor candidates for the report-person picker is named `constructionBeans`, even though it holds people fetched by the report-person request. Other activities have the same problem: lists named `steelProtectBeans` or `testConditionList` hold components, pile data or judge bases. These misleading names make the picker and submit logic hard to follow and easy to misuse. Each list should carry a name that says what it holds, with no change in behaviour.

In this activity, the `get_report_person` response clears `constructionBeans` and refills it from the `SelectPeopleBean` list in the result. If the list is non-empty, it feeds it to `optionPerson` and opens the picker; otherwise it toasts "暂无数据". The picker's `onItemSelect` then indexes the same list with `options1` to read `auditorName` via `getPickerViewText` and `auditorId` via `getThirdPartyAccount`. Nothing about construction is involved. The name looks copied from elsewhere, and it misleads anyone reading the selection code. The fix is a pure rename to `personBeans`. I keep the type, the initialisation, the clear-then-add order, the size guards and the toast as they are, because the clear is what stops repeated picker taps from appending duplicates.

The comments that mention the list by name also need updating. That includes the one saying selected indexes match the list, so the comments don't point at a field that no longer exists. The sibling `ReportViewActivity` gets the same rename for its `ReportPersonBean` list. That class only appends, once from `init`, and I leave that behaviour alone. `ReboundReportEditActivity` and `PileFoundationListActivity` get fitting names for their mislabelled lists too, and other files probably need the same treatment. There is no logic change to test, so a compile plus a quick check is enough. The check: open the auditor picker twice, confirm it shows no duplicates, and confirm the chosen name and account land in `auditorName` and `auditorId`.